Serializers in the app that write a boolean field call the structure encoder under its short name for encodeBooleanElement. The runtime's encoder does not answer to that name, so encoding any class with a boolean property fails. Boolean fields need to encode the way strings and nested objects already do.

zs0 is the runtime's composite encoder exposed under the short names the app's serializers use. Each alias is a small final method that delegates to the real implementation. The class doc lists the existing ones: e for shouldEncodeElementDefault, w for encodeStringElement, n for encodeSerializableElement, z for encodeNullableSerializableElement, and a for endStructure. There is no alias for encodeBooleanElement, which the serializers call as m. So any generated serializer with a boolean property hits a missing method at that call.

I'll add m(ElementDescriptor, int, boolean) as another thin forwarder, here to writeBoolean with the same descriptor, index and value. That matches the pattern of the other aliases instead of introducing a generic dispatch. I'll also add m to the doc's name list. Other files probably need to change too, for example wherever writeBoolean is defined, and I still need to check that m doesn't clash with any existing method on the implemented interfaces. A test should encode a class with a boolean field set to true and one set to false, and check that both values show up in the output at the right index.